On the special offers list, a server that answers with a non-JSON body, such as an HTML error page, leaves the screen stuck behind its loading dialog instead of reporting a failure. The offer detail screen has the same problem. Also, leaving the offers list before its answer arrives leaves the dialog showing. Pulling down to reload clears the list data but the rows stay visible until the new page arrives. Both screens should treat a garbage answer like a timeout: show "连接超时", close the dialog and keep the rows already loaded. Closing the screen should close its dialog.

In SpecialOffersActivity the response handler passes the body straight to gson.fromJson. When the body is an HTML error page, Gson throws JsonSyntaxException. The null checks after it and the later dismiss of proDialog never run, so the blocking dialog from showProDialog stays up. I'll catch JsonSyntaxException around the parse. In the catch block I'll show "连接超时", dismiss proDialog and break out of the handling, which matches how a timeout is reported. I'm catching only that exception, not wrapping the whole block in a broad catch, so other bugs still surface. The branch doesn't touch page_num, so the counter is left as it was. The existing comment about the dialog always closing needs a note that this path closes it earlier.

On pull-down, mOffers.clear() empties the list the adapter holds but never tells the adapter, so the rows stay on screen until the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear. In onDestroy I'll set infoRequestFlag to false and dismiss proDialog if it is showing. That way a late answer is no longer handled, and the dialog doesn't outlive the screen. OfferInfoActivity gets the same guarded parse: it shows the toast and returns.

Tests should cover three cases. First, after a good reload of two offers, a broken "onsaleList" answer must show "连接超时", leave no dialog showing and still list 2 rows. Second, closing the offers screen while the server is held must close the dialog. Third, a broken "onsaleDetail" answer on the detail screen must show the same toast with the dialog closed.